The success-screen tests cover the bank transfer, COD, Dana, GoPay and ShopeePay screens, but several other post-payment screens have no coverage. Nothing checks that the porter screen reached from an order's detail sends an ATM BERSAMA payment through the Doku flow and ends with a payment code. Nothing checks that the VA success screen shows payment steps for its bank, that the payment web view loads the gateway address it is given, or that the account-number screen lists the transfer bank. Regressions in any of these would go unnoticed, and each one decides whether a buyer can actually pay.

The test class already follows one pattern. It launches a success activity with the extras the app would pass, runs the main looper with `settle()`, and reads a view or the latest toast. It uses helpers such as `launch`, `next` and `shown` from `AppTest`. The screens left are the porter router, the Doku ATM flow, the VA screen, the web view and the account-number list. I am adding two tests rather than one per screen, because each test follows a single path a user takes.

The first test starts at `SuccessPorter`, launched the way an order's detail would launch it: an order code, payment method "ATM BERSAMA" and a shipping method. The porter only dispatches, so the meaningful check is the activity it starts. I take that with `next(...)` and assert that the Doku screen shows "ORD-1001" in `success_doku_activity_order_code`. From there I click the main button, move to the ATM activity, click `success_doku_bayar_atm_button` and settle, since producing the code probably needs a call to the stub server. Then I read the code from the next activity. The value I assert, "885600000001", has to match what the stub server returns for an unpaid order. I still need to check the stub's order fixture, because the test depends on it.

The second test launches `SuccessVaActivity` directly with a "VA BCA" method, a VA code, a total of 33000.0 and a date far ahead, "2099-01-01 10:00". A far-off date keeps any expiry countdown from running out during the test. Clicking the steps button should open another activity. I check that `base_dialog_text` contains "ATM BCA" instead of comparing the whole text. The full steps string is long, and a bank-name check is enough to show that the right bank's steps were picked.

For the web view I build the address from `server.baseUrl()` plus a gateway path with the order code. That keeps host details out of the test. I pass the same address as the new, target and gateway URL, along with a success marker and the finish flag. Then I assert through Robolectric's shadow that `getLastLoadedUrl()` equals that address. This confirms the activity loads what it is given without running any page. Last, `NoRekeningActivity` with "TRANSFER BCA" should fill `no_rekening_recycler` with exactly one account. I check the adapter's count instead of laid-out children, because the adapter count does not depend on measuring the list.

The new imports are the porter, VA, web view and account-number activities, plus `RecyclerView`. `shadowOf` and `assertTrue` are probably already statically imported in this class, as they are in the checkout tests, but I should confirm that. The Doku step views need the IDs the test refers to. Whether the layouts used under test define them still needs a look in the resources.

Together these pin down the routing from the porter to Doku for ATM BERSAMA, the code returned for an unpaid order, the bank-specific VA steps, the address the web view loads, and the bank list filtered by payment method.